The GraphicsType unmarshalling code holds its parsed x, y and orientation values in local variables with opaque names such as val_0_ and val_0_1_. A reader cannot tell which attribute each variable carries. The variables should be named after the attributes they hold so the method reads clearly, with no change in behaviour.

For each attribute, the method reads the text through ictx.attributeText and keeps it in embAttr_x, embAttr_y or embAttr_orientation. When that text is non-null, it parses it into a BigInteger; either way it then passes the value, which may be null, to setX, setY or setOrientation. The logic is clear, but the BigInteger holders are called val_0_, val_0_1_ and val_0_2_. That makes it easy to pair the wrong value with the wrong setter when reading or editing. I will rename them to x, y and orientation. Those names don't clash with anything else in this method, and they match the setters. I'm leaving the embAttr_ names alone because they already say which attribute the text belongs to.

This is a rename only. The null defaults, the null checks, the parsing and the point where a NumberFormatException can occur all stay as they are, and so do the comments about that. Related classes get similar tidying: HandleType's local context variable and the EDSPNNet mutator Javadoc. Nothing outside this method refers to these locals. Existing unmarshalling tests for graphics elements should pass unchanged; no new test is needed beyond confirming x, y and orientation still round-trip.